The keyboard helpers on ClickGuard use names that read poorly next to the rest of the helper API, and callers across activities and dialogs use them inconsistently. Rename them so every call site uses the same clear show/hide keyboard wording, with no change in behaviour.

PopLabelTailInputActivity calls ClickGuard.hideSoftInput(inputEt) in two places. One is the commit click, before it builds the result Intent with the trimmed text. The other is onDestroy, which hides the keyboard whichever way the popup closes. The same hideSoftInput/showSoftInput pair appears in many other screens, including CommInputDialog, TaiwanBuyerInputFragment, MarkNoInputActivity, CustomerSearchActivity and the Kotlin activities. So this is a project-wide rename of the ClickGuard helpers to hideKeyboard and showKeyboard. Other utilities seem to be getting clearer names at the same time, for example NumberUtil2.str2Decimal becoming parseDecimal.

I am renaming rather than adding aliases. Leaving both names would keep the inconsistency alive, and every caller has to be updated together anyway. The call sites here stay where they are: hide still runs before the Intent on commit and before super.onDestroy(). Any remaining callers of the old names still need a check, or the build breaks. A test mostly needs to confirm that everything compiles and that the keyboard still closes on commit and on destroy.